The collection screen tests fake a pull-to-refresh: they force the swipe layout into its refreshing state and call its listener directly, without any finger ever touching it. Because of that, a broken pull gesture would go unnoticed, for example a layout that no longer recognises a drag or a list that blocks it. The tests should drive pull-to-refresh and scroll-to-end the way a user does, so the gestures themselves are covered. These helpers should be shared for other screen tests to use.

Right now CollectionScreensTest has a private pull helper. It calls setRefreshing(true) and then invokes the mListener field of SwipeRefreshLayout through reflection. That skips the whole gesture path. Whether the layout gives up the drag to the RecyclerView, or whether the drag goes past the trigger distance, is never checked. So I'll move this into BackendTest as a helper that dispatches a real ACTION_DOWN, then ACTION_MOVE events from y 30 to 450 in steps of 30, then ACTION_UP to the layout itself. One part can't be real. After the release, SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and that needs drawing that Robolectric doesn't do. So I still reach mListener through reflection, but I call it only if isRefreshing() is already true. If the gesture failed, the listener never runs and the test's wait fails. That is the point of the change.

The pull only starts when the child can't scroll up. So in the collection test I need to scroll the grid to position 0 and wait for row 0 to exist before pulling. Before, the grid was scrolled to the top only after the fake pull. I'm also lifting scrollToEnd into the base class. Instead of taking a position, it reads the last index from the adapter's item count. The callers that passed 19 and 2 then just pass the list. The local SwipeRefreshLayout and Field imports in the test go away. The assertions stay the same: item count back to 20 with image 126 first, which shows that the pull started again at page 1.